The order-submission data classes, such as the service order payload, mark each field with an annotation imported under the short, unclear name g.f.b.v.c. A reader cannot tell what that annotation is or which JSON library it serves, and that makes the classes hard to maintain. These classes should declare their JSON key mapping with Gson's standard, readable field-naming annotation. Every field must keep exactly the same JSON key name it has today, so request and response payloads do not change.

Right now ServiceOrderSubmitData imports g.f.b.v.c and puts @c("…") on every field: addressId, couponId, couponValue, isRange, normalSum, orderPrice, serviceAddress, serviceId, serviceMoment, servicePrice, serviceRangeForm, serviceStamp, serviceTime, serviceType and type. The string in each annotation is the JSON key. The key is already identical to the Java field name in every case, including isRange, where a boolean field keeps its "is" prefix. Because the annotation's name tells a reader nothing, nobody can see that these classes are Gson-mapped.

I am replacing the import with com.google.gson.annotations.SerializedName and rewriting each @c("x") as @SerializedName("x"), keeping the key strings exactly as they are. I could drop the annotations altogether, since Gson would fall back to the field names. I am keeping them explicit instead, because they protect the wire names if a field is renamed and they document the contract. The same mechanical swap has to happen in the sibling data classes: OrderData, RentOrderSubmitData, ReletOrderSubmitData, ServiceData, and probably the others in the package that use the same import. I still need to check that Gson is a direct dependency of the app module so the import resolves, and that nothing else in the project still refers to g.f.b.v.c.

Getters, setters and field types stay untouched. A test should serialize a populated ServiceOrderSubmitData with Gson and check that the output has the same keys as before, in particular "isRange", "serviceRangeForm" and "type". It should also round-trip a JSON sample so every field deserializes back into the object.